Pressing the checkout screen's footer button does nothing for the step currently shown, so steps cannot act on it, e.g. to continue. Each checkout step should be able to respond when that host-owned button is pressed, while steps that don't care stay unaffected.

BaseCheckoutFragment offers one empty open hook, onCheckoutLoaded. In onActivityCreated it copies shared state from the BaseCheckoutActivity host, including the activity's checkoutDataBundle. The host owns the footer, which starts hidden, so no step hears about footer presses. I'll add a second no-op open hook beside onCheckoutLoaded that the host calls on the step it is showing. Steps that need the button override it and the rest inherit the no-op. Having each fragment reach into the host and attach its own click listener would leave stale listeners behind when steps switch.

The host's property is being renamed to checkoutData. This fragment's assignment must follow, and so must TicketTypeBottomSheet. Other callers still need checking.

One edge case is a press arriving before onActivityCreated, when reading the lateinit fields throws. The host should probably dispatch only to the attached, visible step. A test should check that only that step's override runs and that the default does nothing.